The ad loader task is hard to read and maintain. Its constructor takes the ad unit ID under a misleading parameter name, and createAdLoaderBuilder copies fields into throwaway locals with meaningless names. It also relies on an obscure getClass() call to force a null check on the creator. The class should read clearly, with parameters named for what they hold and the null check stated explicitly. Behaviour must stay exactly the same.

Today the AdLoaderTask constructor names its third parameter attempt, even though it is stored straight into adUnitId. In createAdLoaderBuilder the fields context, adUnitId and adRequest are copied into locals named context, str and request, and only those locals are passed on. The creator is null-checked by calling creator.getClass(), which does throw a NullPointerException but hides the intent. I plan to rename the parameter to adUnitId, drop the three locals, use the fields directly, and replace getClass() with Objects.requireNonNull(creator), importing java.util.Objects. requireNonNull throws the same NullPointerException at the same point, before any work starts, so the comment above it stays true.

Once the locals are gone, the unqualified context resolves to this.context, both in the ObjectWrapper and in getRemoteCreator, so nothing changes. The fields are final, so reading them directly cannot see a different value than the copies did. The version argument 204102000 and the binder handling stay as they are. A rename of a constructor parameter doesn't affect callers. The change touches only this file. A test should pin down that a null adLoaderBuilderCreator still causes a NullPointerException from createAdLoaderBuilder. It should also check that the remote creator receives the same context, ad unit ID and request that were passed to the constructor.